When a B2C2 order comes back without an executed price, the order response reports it as still pending and open. B2C2 orders are fill-or-kill or market, so they fill at once or not at all, and an unfilled one never fills later. Callers that wait on such an order wait forever. An unexecuted order should be reported as failed and rejected, which is a final state.

Today OrderResponse derives its status from executedPrice. When the price is set, it gives CLOSED and SUCCESS. When it is null, it falls through to SimpleOrderStatus.OPEN and AckStatus.PENDING. That fallback only makes sense for resting limit orders. B2C2 order types, FOK and MKT, never rest, so "open" is a state this exchange can't produce. I'll make the null-price branch return REJECTED and FAIL, with a comment explaining that an unexecuted FOK/MKT order is final. I'm not adding a separate "expired" or "cancelled" status, because REJECTED already means terminal without a fill and fits the existing enum. Any earlier branches in those getters, for example error handling, stay as they are.

B2C2CexTest currently asserts PENDING/OPEN for the unfilled buy at 120 against a 130 offer. It also asserts PENDING for the third 0.5 buy at 100 after the liquidity there is used up. Both need to expect FAIL, and the first also REJECTED. The test should still check that cumQty is 0.0 and lastOrAvgPx is null for the unfilled order, so that a rejection can't be confused with a partial fill. Callers elsewhere that poll on PENDING may need a look.